The presenter factories, ProvidedQgChannelFactory among them, are typed against AppComponent. The providesXxPresenter methods they call belong to the screen-level module, not the app component. The factories should take the screen module instead, so that the presenter bindings live at screen scope and the generated wiring matches where the bindings are declared.

ProvidedQgChannelFactory keeps an AppComponent in its public module field. It takes an AppComponent in its constructor, in create, and in the static provideQgChannel. That static method calls module.providesQgPresenter(channel) and passes the result through Preconditions.checkNotNullFromProvides. The presenter binding belongs to the screen module, so typing the holder as AppComponent is wrong. It ties per-screen presenters to the app-wide component. The sibling factories (EhFeed, CiSink, LgStore, A9List, NdStream, IgGroup) have the same shape.

I am changing only the type, to ScreenModule, in all four places: the field, the constructor, create and provideQgChannel. The null check and the delegation stay exactly as they are. I am not adding an adapter that forwards from AppComponent, because it would keep the wrong ownership. ScreenModule must expose providesQgPresenter, and every place that calls create or provideQgChannel has to pass a ScreenModule now; I still need to look at the component wiring for those callers. A test should check that provideQgChannel returns what ScreenModule.providesQgPresenter gives back, and that it still fails on null.